Looking up an order's items by "discussed" flag returns the wrong rows. Any item with a null flag comes back, even if it belongs to a different order. The method should return only the given order's items whose flag equals the value passed in or is null. That way callers never see other orders' items.

Right now findByOrderIdAndIsDiscussOrIsDiscussIsNull in OrderItemRepos is a derived query. Spring Data splits the name at "Or", so it runs (orderId = ?1 and isDiscuss = ?2) or isDiscuss is null. The existing Javadoc even admits this: null-flag rows can come from any order. What callers want is the order filter applied to both branches. The method name alone cannot express that grouping, so I'm adding an explicit JPQL @Query that wraps the two isDiscuss conditions in parentheses under t.order.id = ?1. I'm keeping the method name and signature so callers don't change. The path t.order.id assumes OrderItem maps an association named order with an id, which probably matches what the derived "OrderId" resolved to. I still need to check that mapping.

A test should set up two orders. One order has items with isDiscuss true, false and null. The other has a null-flag item. Querying the first order with false should return only its false and null items and never the other order's null item.